The sign-up screen preselects the first city the service returns, so someone can register an agency without ever choosing a city, and it silently lands in whatever city happens to come first. The city list should open on a "Please Select City" entry, and registration must not go ahead until a real city is picked. The screen should also report its view to analytics under "Create Account". When the service answers registration or the city lookup without a result, the user should see "Internet connection is slow or server is busy" instead of nothing.

Right now the city spinner on the sign-up screen is filled straight from the service's city list. The existing test expects exactly three entries with "Pune" selected. That selection is just the first item of the list, not something the user chose, so a sign-up with a default city is indistinguishable from a deliberate one. I want a prompt entry, "Please Select City", at position 0. The list then has four entries and Pune sits at index 1. Pressing Register while position 0 is selected must stop before any request: no new activity starts, and any progress dialog ends up closed rather than left hanging.

I could validate by checking whether the selected text equals the prompt. Checking the position is simpler and doesn't break if the wording changes, so the check will look at the selected index. The request builder also has to skip index 0 when it maps the selection to a city id, so the ids don't shift by one. Because of the shift, the test helper that fills the form now selects index 1 explicitly. Otherwise every other sign-up test would trip the new validation.

The second gap is answers that parse but carry no result, such as an empty object. Today these probably fall through without feedback. Both the registration call and the city load should treat a missing result like a failed call and show the slow-connection toast. The test covers both: it answers every request with an empty object, registers, waits for the toast, resets the toasts, and opens the screen again so the city load has to raise it too. Booking save gets the same treatment for its own answer, while dashboard rows without a status are skipped and the others listed. Those need matching checks in their handlers, which I still need to go through.

The screen should also send a screen-view hit named "Create Account". I'll assert on the logged analytics output rather than mock the tracker, which keeps the test independent of how the tracker is wired. The tests should pin down the spinner count and order, the prompt being selected by default, the blocked registration, and the toast for an empty answer on both paths.